The click listeners and observers call null-check helpers from a project-local `core.NullChecks` class instead of the standard Kotlin runtime helpers. Those helpers should go away. The parameter assertions, uninitialized-property failures and equality checks should use the standard `kotlin.jvm.internal.Intrinsics` ones. Behaviour must not change.

`WebViewClickListener` asserts that `webViewActivity` is non-null under the name "this$0" in both branches. Index 0 calls `handleCartUrl`. Any other index builds a `SortDialog`. If the adapter is unset, it raises an uninitialized-property failure for "adapter" and then `throw null`. All of this goes through `NullChecks.assertParamNotNull` and `NullChecks.throwUninitialized`. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I swap the import and the three calls. The arguments and the trailing `throw null` stay as they are. The explicit throw is still needed because the compiler does not know the helper never returns.

I am not adding a thin wrapper that keeps `NullChecks`. That would leave two parallel conventions, and the sibling files (`ProductSearchClickListener`, `ActivityLiveDataObserver`, `HomePagerFragment`) are moving to `Intrinsics` in the same way. Those files also use `assertNotNull`, `areEqualValues` and `checkParameterNotNull`, which become `checkNotNull`, `areEqual` and `checkNotNullParameter`. Once no caller remains, `NullChecks` itself probably needs a look to see whether it can be deleted. A test should pin two things: index 0 calls `handleCartUrl`, and a missing adapter produces an uninitialized-property exception naming "adapter".